In the side drawer, tapping the user header while logged out does nothing. It should open the login screen, as the rest of the drawer already does for guests. When the user is logged in, the same tap should keep opening their personal information page, and coming back from either screen should still refresh the drawer's user area. This matters because the header is the obvious place a guest looks to sign in, and right now it does not respond.

In the drawer setup, `menu_user` gets two click listeners. The first one is set before `setUserView()` and `upMsgCounter()`. It starts `LoginActivity` with request code 1 when `getPassword()` is empty. The second one is set afterwards. It starts the personal information screen by class-name string with request code 0, but only when a password is present. A view keeps only its last listener, so the second replaces the first. The logged-out branch never runs, and a guest's tap falls through the second listener's check and does nothing.

I'll merge the two into one listener that computes `loggedIn` once. It picks `UserInformationActivity` or `LoginActivity` and passes request code 0 or 1, keeping each path's code as it is now, so the main screen's `onActivityResult` refresh probably behaves the same. The old comment says the class name was used to keep the main screen from depending on that activity. I'd rather reference `UserInformationActivity.class` directly with an import, which is simpler and fails at compile time if it moves. That dependency still needs a quick look to make sure nothing relies on avoiding it. I'll move the explanatory comment above the single listener.

A test should open the drawer from the main activity with no one logged in, click `menu_user`, and check that the next started activity is `LoginActivity`. A matching logged-in case, expecting the personal information screen, would pin down the other branch. The request codes matter for the refresh but are harder to assert.